Several menus and flows are broken in play. Equipping checks the wrong slot. Selling leaves the bag and equipment lists out of date. Removing an entry from the second list leaves one of its tables unshifted. The arena charges the wrong number of invitation tickets. After the ending's fade, the fighter-setup screen comes back again. The party snapshot records the wrong fighter value. Players also need '*' to reach the SMS mall from the field and from battle, and testers need a field key that opens the in-game map editor. The shop, battle and selling tests depend on these working.

The equip path is the first problem. confirmSelection decides between "fill an empty slot" and "swap" by reading fighter.equipSlots[this.fightStep][0]. The equipment tab sets category from frameCount before entering state 56, so the slot being equipped is category. fightStep is a battle counter, so the check currently lands on an arbitrary slot. Two other spots point at the wrong field as well. The item-type branch that returns 3 or 2 reads items[...].kind where the item type is what matters. The arena entry checks and spends recipeLevel tickets, when the cost for the chosen row is cardCounts[battleTurns]. The check and the useItem call have to use the same count, or the player could pass the check and then be charged a different amount.

The list screens have an ordering problem. buildItemNames appears to depend on what buildSlotLists produces, yet the code calls them in the opposite order in two places. On page left and right it only rebuilds the slot lists, which leaves the names from the previous tab on screen. I'll always build the slot lists first and the names second. On page turns I only need the names, because the slots don't change when the tab changes. A successful sale removes the item and restores frameCount, but nothing refreshes the lists, so the sold entry stays visible. I'll rebuild both there, in the same order. The removal routine shifts formation and itemCounts from the removed index onward. It starts the shift at currentCode, which is not the cursor position, and it never shifts backupGrid[1]. The start should be cursorIndex, and backupGrid must shift together with the other two tables so the three stay aligned.

After the fade, when GameWorld.initFighters is set, the code goes to state 16 but never clears the flag. Any later fade would then route to state 16 again. Clearing the flag when it is consumed fixes this. It also matters for the new gameOver path, which sets the flag and moves to state 14 so the ending text appears once. The party snapshot writes characterId into bufferList. The value that should be recorded there is probably the fighter's speed field. The reader of that buffer still needs a look to confirm it expects that value.

The remaining work is new behaviour. GameWorld now builds an editor. While it is active it should own key presses and releases, draw over the world, and stop state 7 from calling reloadAll every frame, which would overwrite its edits. The debug overlay is drawn every frame whether or not the editor is active. Key 55 on the field opens the editor. Key 42 opens the SMS mall as state 46, both on the field and in state 19 after the battle handles the key. In battle the key still goes to battle.handleKey first, so I need to check that '*' means nothing to the battle handler.

Key routing is one place where things could go wrong. The editor check sits at the very top of keyPressed and keyReleased. That means an open dialog or a running timer cannot swallow keys meant for the editor. It also means keyReleased returns before fireHeld is cleared, so I need to check that no held flag stays set when the editor closes.

The tests should pin down that buying or selling updates the list contents immediately. They should cover that equipping into an empty slot decrements the count, that the arena spends exactly the ticket count shown for the selected row, and that a finished ending fades to the text once and then returns to the title. Battle tests that open the bag should see items[0].name as the first entry, which checks the build order.